The RecyclerView adapters look up required child views through several separate in-house helpers whose names differ between adapters. I want all of them to use the standard AndroidX ViewBinding lookup. That leaves one consistent path that matches what generated bindings do, and the project can stop depending on these helpers.

RecommendedItemsAdapter inflates item_recommend_mypet and casts the result of ViewFinder.findChildView(view, R.id.ivItem) to an ImageView. If that lookup returns null, it throws a NullPointerException whose message names the missing resource. The other adapters use ViewFinder from another package, or a ViewLookup helper, to do the same job. The lookup itself is all that needs to change. ViewBindings.findChildViewById from androidx.viewbinding fills the same role as these helpers: it returns the matching child or null, so the null check and the "Missing required view with ID" message can stay as they are. I'll swap the import and the single call here and make the same swap in the other adapters.

Before this, I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any other code still uses the old helpers before removing them. A test should inflate a layout that lacks ivItem and assert that it throws with the resource name. It should also check that a normal layout still binds.